The dismissal store still depends on our home-grown flow and collection helpers: its own state-flow wrapper, the read-only store class, custom empty-set, split and list utilities, and the older client-info version check. The rest of storage is moving to the standard Kotlin collections and kotlinx.coroutines flows. This store should follow, so callers can collect it like any other coroutine flow. Its public field should get a name that says what it holds, and the dismissals should be exposed as a set. The filtering, de-duplication and cap on announcement ids must behave exactly as they do now.

Today the constructor picks one of two load paths by kind. For kind 1 it reads a string set under DISMISSED_VERSIONS_KEY. The shared EmptySet is both the default and the fallback for a null result. It keeps only entries that ClientInfo2.isVersionString accepts, and wraps the result in a list via SessionUtils.stateOf. Every other kind reads one string under DISMISSED_IDS_KEY, treating a missing key as an empty string. It splits that on commas with StringUtils.split and keeps ids that pass isValidAnnouncementId. It then removes duplicates, keeps the last CAP (64) entries, and publishes a list. In both paths the public field `state` holds the mutable flow, and `store` is a FlowStore built around that same flow object.

The work is mostly a move off app-local plumbing. The neighbouring stores are switching to StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, the kotlin.collections helpers and kotlin.text charsets. The sealed file store and the coordinator trust store follow the same path. Keeping this class on the old wrappers would leave two flow abstractions in the storage package. I also want the field renamed from `state` to `dismissed`, which reads better at call sites. The version check moves to ManifestVerifier.INSTANCE.isVersionString, so that check is owned in one place.

One alternative is to keep FlowStore and adapt it to StateFlow. I'd rather not. asStateFlow already gives a read-only view of exactly the flow stored in `dismissed`, so the comment about both fields being set in one chain still holds. Calling the library directly also drops a layer. Collection results go through CollectionsKt.toSet instead of toList, since a dismissal list is naturally a membership question. For the id path I chain distinct, takeLast(…, CAP) and toSet, in that order. The cap still applies after de-duplication and still keeps the tail, meaning the most recently appended ids. toSet probably preserves iteration order, so the trimmed-from-the-front behaviour the comment describes carries over. The header doc still speaks of a "list", which I may want to tidy.

I need to watch the edge cases. The null-stored-set fallback must survive, so I keep the `stored != null ? stored : empty` guard with SetsKt.emptySet. Splitting uses StringsKt.split with ignoreCase false and limit 0, meaning no limit. An empty or missing preference then yields a single empty token, and that should fail isValidAnnouncementId and produce an empty set, though I should confirm that check rejects "". The old split's third argument, 6, is unclear to me. I should check it was not imposing a limit callers relied on before I drop it.

Callers are the bigger ripple. Anything that read `.state` must move to `.dismissed`. Anything that wrote a List into it, or collected `store` expecting List or a FlowStore, needs updating to Set and StateFlow. The persistence side that writes these preferences back probably needs a look, so that it serialises a set in the same comma-separated form. The trust-store rename of keyPattern and keyRegex to error and trust is part of the same sweep, and the trust manager is already adjusted.

Tests should pin down several cases. For kind 1, invalid version strings are dropped and a missing key gives an empty set. For the id path, duplicates collapse and a string of more than 64 valid ids keeps only the last 64. Invalid ids are skipped before de-duplication. A missing key yields an empty set. A value set on `dismissed` is visible through `store`, and `store` cannot be cast back and mutated through the read-only type.